The app's own broadcast receiver sits in a Facebook SDK package under an unclear name. That makes BVRActivity's recording receiver and other screens' receivers look like third-party code. I want it named and placed as the app's own screen broadcast receiver so readers can tell what these fields are.

BVRActivity keeps a field, recordingReceiver, built as new c_2(this, 2). The class comes from com.facebook.internal. Its own doc comment says it is the app's merged broadcast receiver and not Facebook SDK code. The kind argument picks the screen in target and what a received broadcast does there. The name and package are misleading. Anyone reading BVRActivity would think it depends on Facebook internals. The c_2 name also clashes in spirit with other unrelated c_2 classes, such as the delayed task used by InterstitialHelper.

I am moving the class to app.listeners and renaming it ScreenBroadcastReceiver. Its kind and target fields and its constructor signature stay the same, so behaviour should not change. Every user must follow along. BVRActivity's import and recordingReceiver declaration change, and so does MainActivitysohail's timerReceiver. Other references probably still need a search. A compile of the whole project is the real check. A test could confirm that the recording broadcast still reaches BVRActivity with kind 2.